The COM-port detection tools compile with a pile of warnings: redundant casts, Process handles that are assigned and never read, and unused locals. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with those warnings gone, so that new warnings stand out.

In COMDetectTools, the loop that skips duplicate port numbers casts the result of lstPortsCOM.get(j) to COM. The list is probably already typed to COM, which would make the cast redundant, but I should confirm its declaration. The methods that kill galsvw32.exe, galsvw64.exe or galsvosx, and the Mac branch that sets galssIni, each store runtime.exec's return value in a local Process proc that is never read. In the Windows branch proc is even reassigned straight away. I drop the variable and call runtime.exec alone. I am not adding waitFor or stream handling, because that would change timing and behaviour, and this cleanup should change neither.

The same pattern shows up in the neighbouring classes, so I fix those as well. COMDetect2 has unused Process locals, dead booleans, a raw List and StringBuilder used for plain int-to-string conversion. CheckReader creates a COMDetectTools instance it never uses, and EVP has a cast on get(). A test should show that the kill commands still run and return true on Windows and Mac. It should also show that the duplicate-port skip still adds each number only once.